CollisionHandler is hard to read because its naming is inconsistent. The constructor's last parameter is called `i` even though it sets `mode`. Locals use snake_case (`event_id`, `local_position`) while the rest of the code uses camelCase. The non-zero branch of `onFinish` also copies `placement` into an extra local alias for no reason. I want the class tidied so names say what they hold and follow the project's camelCase convention. Behaviour must stay exactly the same: contact resolution, event ids, and placement/shape updates.

The constructor takes `int i` and assigns it to `this.mode`. That parameter name tells a caller nothing, especially since the class comment explains that mode 0 resolves car contacts and any other value only turns contacts into pooled events. In the default branch of the contact handler, `event_id` is set to 1 when there is no body, to 2 when the body is a sensor, and otherwise the method logs and returns. In `onFinish`, `local_position` is obtained from the Vector3 pool in both branches. The default branch also declares `Placement target = placement` and writes through `target`, which is just the inherited field under another name. That alias is also the only reason the `physics.Placement` import exists.

I'll rename the constructor parameter to `mode`. Because it now shadows the field, the assignment has to go through `this.mode`, which it already does. I'll rename `event_id` to `eventId` and `local_position` to `position`. I'll drop the `target` alias, call `placement.setPosition(position)` directly, and remove the now-unused `Placement` import. Before removing the import I should check that nothing else in the file still names `Placement`. I'm not splitting the mode switch into subclasses or an enum, even though the int mode invites it. That would change the constructor contract for `ClientBuilder` callers, and this pass is only about readability.

The edge cases are all about keeping behaviour intact. Each `Vector3.obtain()` must still be paired with `recycle` in both branches. In mode 0 the obtained vector is never used between those two calls, and I'll leave that as it is. Event ids 1 and 2 and the log-and-return path must not change. No other file should need edits, because parameter names are not part of the call signature. Existing tests that check the event ids enqueued for null and sensor bodies, and the placement position after `onFinish`, should pass unchanged.